RecommendedRestaurantsLoader, like several neighbouring loaders, is written against reactive types and operators with unclear one- or two-letter names (w, i_2, .b, .c, .e, and so on). This makes the recommendation pipeline hard to read, review or change safely. It is not obvious which call is an error fallback, a map, or a plain constant. The goal is for the loader to use the readable io.reactivex names (Single, Flowable and their named operators) while keeping exactly the same behaviour the presenter relies on: cached data first, network data second, each correctly flagged.

Right now loadRecommendations returns an i_2 of RecommendedRestaurantsData built by w.a from two branches. The first branch reads the cache through w.c(cache::getRecommendations), falls back via .b to an empty list, and maps each result to cachedResult. The second branch calls fetchRecommendations and maps the result to networkResult. fetchRecommendations returns w.a(Collections.emptyList()) when the criteria carry no address. Judging by how they are used, w is Single, i_2 is Flowable, w.c is fromCallable, the single-argument w.a is just, .b on the cache branch is onErrorReturnItem, and .e is map. I'm switching the imports to io.reactivex.Flowable and io.reactivex.Single and using those names wherever I'm sure of the meaning.

The two-source combinator that starts loadRecommendations probably concatenates the cached and network Singles into a Flowable. I'm keeping its call shape on Single and leaving the mapping on the cached branch as it is. Both still need a look before I give them a named operator, because getting them wrong would change ordering or flagging. The same renaming is going through the sibling classes (FavoriteAvailabilityLoader, ReviewCompleteLoader, RecommendedRestaurantsNavigator), so any caller that still refers to the old io.b types needs checking so everything compiles together.

Behaviour must not move. A test should check that the cached emission comes first with the cached flag and the network emission comes second without it. It should check that a cache failure yields an empty cached list instead of an error, and that a null address skips the request and yields an empty network list. The existing radius rule should still send anything within 0.001 of zero as null, for example 0.0005 going as null while 5.0 stays 5.0.